When the notifications screen fails to load, whether the server refuses the request or cannot be reached, the progress bar keeps spinning. A pull-to-refresh spinner also never stops, and the user is never told what went wrong. A failed load should stop both indicators, show the list area again, and give the user the reason, as other screens already do.

In NotificationFragment, the notifications callback only handles the case where the response is successful. There it hides things and stops the swipeRefreshLayout spinner. An unsuccessful response falls through with no branch at all, and onFailure only logs to Log.v. So pbBar stays visible, recyclerView stays hidden, and a pull-to-refresh spinner never stops. The rest of the app reports errors through RetrofitErrorHelper.handleError, which takes an error body, a throwable and an activity. I'll use that here rather than build a separate toast or message, so refused and unreachable cases read the same as elsewhere.

The plan is an else branch for the non-successful response, plus a matching cleanup in onFailure. Both hide pbBar, show recyclerView and call setRefreshing(false). The else branch passes response.errorBody() and onFailure passes the throwable. I'll call setRefreshing(false) without first checking isRefreshing(), since stopping it when it is already stopped should be harmless. A test should pin down that after a refused or offline fetch the progress bar is gone, the spinner is stopped, the list is visible, and the error dialog appears, as the splash Facebook test does.